The pig map test starts its own local server on port 443 and, whenever another run on the same machine already holds that port, waits and retries for up to about a minute before failing. This makes the test slow and flaky. The test should instead run against an already signed-in app setup, so it no longer competes for the port or repeats the wiring that other tests share.

Right now setUp builds a LocalServer over a fresh Accounts(null) and tries server.start(443, 0) in a loop. It catches BindException, sleeps one second and gives up after the 60th retry. The AppHost is created separately as a field, and tearDown calls server.stop(). The fixed port is the cause of the problem: parallel or leftover runs collide on it, and the loop only hides the collision at the cost of up to a minute's delay. I could raise the retry count or pick a different port, but either way this file still owns server lifecycle. SignedInApp in stubs.server probably already bundles the server, accounts and a signed-in host, so I'll use it.

The plan is to keep a SignedInApp field, take host from app.host, and close it in tearDown. Whether SignedInApp avoids the fixed port or handles binding itself is something I still need to check. The permission grants and the AMapLocationClient position setup stay as they are. The existing map and bidding tests should pass unchanged, and running them alongside other server tests should no longer stall on bind failures.